Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Readers must remember Android's constant values. The code should say GONE, VISIBLE or INVISIBLE directly, so it reads correctly without those comments.

In FollowResultCallback.onResultGot, the loading layout is hidden with setVisibility(8) before the response is checked. A comment explains that 8 is View.GONE and that hiding it first clears the loading view on network error, failure and success alike. The behaviour is correct. The only problem is the magic number. The same pattern shows up in FollowClickListener, ThankYouHandler, RankResultCallback, StatusCallback, SubmitResultCallback, the player and the adapters. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, the constants with those same values, so nothing changes at runtime.

This file has no View import yet, so I need to add android.view.View. I'll also trim the comment's "8 is View.GONE" note, since the constant now says it, and keep the point about clearing on every outcome. No new test logic is needed. The existing follow flow should still hide the loading view on every path, and a compile check covers the new import. Remaining raw literals in files I haven't touched still need a look.